Three Robolectric test classes each pick items from the navigation drawer in their own way. DrawerTest has a private select method, SettingsTest has a private static open method, and CalculatorTest looks up the NavigationView inline and calls performIdentifierAction twice, then idles the looper. The logic is the same in each place but written three times. Any change to how the drawer is driven in tests has to be made everywhere, and the copies can drift apart. I want one shared way to pick a drawer item, used by all three tests, with no change to what any test checks.

Right now DrawerTest.select(int) casts main.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0), and then calls App.idle(). SettingsTest.open(Activity, int) does the same thing against whatever Activity it is given. CalculatorTest's valuesSurviveLeavingAndPausingButNotANewStart keeps a local NavigationView, calls performIdentifierAction for nav_settings and then for nav_calculator, and idles after each. Because of this, all three files import android.support.design.widget.NavigationView only for this one use.

The shared test helper class App already holds small static helpers the tests use, such as start(), type(), idle() and touch(View). That makes it the right place for the drawer helper. I'll add a static open(Activity, int) to App. It does the cast, calls performIdentifierAction, and then idles. I'm keeping SettingsTest's name and signature because it takes an Activity and not a captured field, so it works for tests that start their own MainActivity. DrawerTest's select is tied to the main field, so it doesn't fit. Calling it open with the activity passed explicitly reads well at every call site: App.open(main, R.id.nav_settings).

The idle call after the action matters and must stay. Fragment swaps and title changes are probably posted to the main looper. Assertions like shown() instanceof SettingsFragment and the getTitle() checks run right after the menu action, so they depend on the looper having been drained. The CalculatorTest version idles after each of its two selections. The helper does the same because it idles on every call, so behaviour there is kept.

Touching App does not mean editing touch(View), which sits right above where the new method goes. touch must still end with its idle() call, so I need to keep its closing lines intact when I insert the new method. The NavigationView import moves into App. It can go with the other android imports; strict alphabetical order is not essential, but it should compile cleanly. Then I drop the now-unused NavigationView imports from DrawerTest, SettingsTest and CalculatorTest, and delete the private select and open methods. A leftover private helper or unused import would be dead code, and a lint check might flag it.

Call sites to update in DrawerTest: the screen-swapping test, the information header long-press test, the rate and feedback test, the loop over nav_youtube and nav_linkedin plus the later nav_youtube call after checkActivities(true), and the offline loop over rate, email, youtube and linkedin. In SettingsTest, every open(main, ...) becomes App.open(main, ...). That covers the defaults test, the store-and-reset test (which goes to the calculator and back to settings), the background-images test, and the vibration tests. CalculatorTest's five lines shrink to two calls.

No test assertion changes, so this is a pure refactor. What pins it down is the existing suite passing unchanged. In particular, the title and fragment checks right after a selection confirm the helper still idles. The "400" surviving a round trip through settings and information confirms fragments are kept, not recreated. The offline test confirms that outside actions start nothing. If any of those fail, the helper's behaviour has drifted from the old copies.